The control runnable still refers to the document headers' number field and the item dialog's save method by their old names. Those members now go by docNr and saveItem, so the callers need to match before the project builds and behaves as before.

When the headers dialog has document ids, this code builds a condition list from them. It adds the document number only when it is non-null, and it reads that number from dialogDocumentHeaders.docNumber. In the branch where increase is false, it calls dialog.saveValue(). The members have been renamed to docNr and saveItem, and GrossItemEditTask is moving to saveItem as well, so the old references probably no longer resolve. I want a pure rename at the call sites, with no change in logic. The null check on the number, the condition code 33 and the applyEnteredValue branch all stay as they are.

I won't add an alias under the old names, because that would leave two names for one member. Other callers of saveValue or docNumber still need a search, since the project has more files than these. A test should confirm two things. First, a non-null number still adds the extra condition and a null number does not. Second, the non-increase path still saves the item.